The upload request body wrapper that reports upload progress is written against unclear short names such as `ao`, `ad`, `c.e`, `i`, `n`, `t` and methods `a()`, `a_()` and `b()`. Nobody can tell from the file what it overrides or calls. The HTTP client code that builds these uploads uses the same opaque names.

The wrapper should be expressed in the standard okhttp3 and okio API: `RequestBody`, `MediaType`, `BufferedSink`, `ForwardingSink` and so on. It should behave exactly as it does today, so the upload path can be maintained and checked against the library's documentation.

Today the class extends `ao` and holds the wrapped `ao`. It forwards `a()` (the content type) and `b()` (the content length) to it. In `a(c.e sink)` it lazily builds a buffered sink with `n.a(wrapSink(sink))`, writes the wrapped body into it and flushes. The flush matters: the trailing comment says the last chunk may otherwise not be written. `wrapSink` returns an anonymous `i` whose `a_` override calls super. It then fetches the total length once via `b()` when `totalBytes` is still 0, and accumulates `bytesWritten` for the progress listener.

The fix is to map each of these onto the library's public names. That means `RequestBody` with `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. It also means `ForwardingSink` overriding `write(Buffer, long)`, and `Okio.buffer` to wrap the sink. I keep the control flow identical, including the lazy `totalBytes` lookup, the cached `bufferedSink` and the flush, so this is purely a readability change and not a behavioural one. The `UploadRequestBody.this.contentLength()` call inside the anonymous sink stays qualified, though it need not be, because the sink has no such method of its own. Reusing the cached `bufferedSink` if `writeTo` is called a second time is untouched here and probably deserves its own look.

The HTTP client has to move to the same names in step: `OkHttpClient`, `Request`, `MultipartBody` and the cookie jar. That way it hands a real `RequestBody` to this wrapper. The Gson adapters are getting the same treatment. The build's dependencies probably need checking so that okhttp3 and okio resolve.

A test should wrap a body with known bytes and content type and write it into a `Buffer`. It should assert that the output bytes, `contentType()` and `contentLength()` match the wrapped body, and that the progress reported by the end equals the content length.